The landing screen waits 1200 ms and then moves on. That delayed launch is never cancelled, so it fires even after the user leaves the activity. Each return to the screen queues another one, which can stack up launches. The pending move should be dropped whenever the activity goes to the background.

Right now onResume creates a local Handler and posts a Runnable with a 1200 ms delay to move past the landing page. The comment there admits the task is never cancelled. The Handler is a local variable, so onPause has no reference to it and cannot remove the callback. If the user backgrounds the app within that window, the launch still runs. If they resume several times, several runnables are queued.

I'll move the Handler into a final field created once with the activity. In onPause I'll call removeCallbacksAndMessages(null), which clears everything posted to that handler. This is simpler than keeping a reference to the specific Runnable, and the handler is used for nothing else. The next onResume posts a fresh task, so the launch still happens after a full resume. I'll update the comment in onResume to match. A test should pause before the delay expires and check that no launch happens. It should then resume and check that exactly one launch happens.